The static per-menu array in BaseCanvas is named `frameFlags`, but it holds no flags. It remembers which item was last focused in each menu, so reopening a menu can restore that position. The misleading name makes the menu focus logic hard to follow. Rename it so the name says what it stores, and keep the behavior exactly the same everywhere it is used.

The array has one slot per entry in `rows`. It is allocated in the setup method and set to null in the teardown. When a menu is opened by id, `focusIndex` starts at 0 in three cases: the row is a dialog (row[1] == 4), it is a pause-style menu (row[7] == 50), or the stored value is at least row[8]. Otherwise `focusIndex` takes the stored value. During navigation, after up or down moves the focus, the new `focusIndex` is written back to that menu's slot. Nothing about this is a frame or a flag; it is the saved focus position. I'm renaming the field to `savedFocus` rather than adding a comment, because every reader meets the name first.

This is a public static field, so code outside this class reads it directly. GameMenuScreen zeroes every slot when a new game starts, and that loop needs the new name. Other callers probably exist, so I'll search the project for any remaining uses. Similar renames of game fields and methods go along with this one, but the menu code does not depend on them. Behavior must not change. A quick check should confirm three things: a menu reopens on its last-focused item, dialogs and pause menus still open at 0, and starting a new game resets every saved position.